The source-variable list adapter does not compile. Its row click handler points at a listener class that does not exist in the project, and its device-type check is imported from Kotlin's ranges library, which has no such helper. I want the adapter to build and rows to behave as before: taps open the chosen source, with TV and mobile handled correctly.

Right now `SourceVariableAdapter` sets each row's click listener to `BrowserAdapter$$ExternalSyntheticLambda0`, passing the adapter, the current item, the holder and kind 4. It also imports `RangesKt` from `kotlin.ranges`, probably for the device-type lookup. The listener reference does not resolve, and `kotlin.ranges.RangesKt` resolves but has no device-type helper. The browser package already routes row clicks through `BrowserClickListener`, so I'll use that shared listener here with the same arguments and kind 4. That keeps the dispatch in one place instead of writing a second anonymous handler. `SourcesAdapter` gets the same swap with kind 5, and the highlight adapters move onto the shared listener too. For device type I'll add a small `RangesKt` object in the app package with a `@JvmStatic getDeviceType(Context)`. It returns "TV" in television UI mode, "LeanBack" when the leanback feature is present, and "Mobile" otherwise. Keeping the same class name means the Java call sites need only a new import.

The per-bind reset of the background to `rounded_background` stays as is, because recycled holders can carry another row's background. The shared listener has to be checked to confirm that kind 4 really expects this adapter, a `Sources` item and this holder type. A test should pin down that tapping a row in this adapter reaches the kind-4 branch with the tapped item. It should also check that `getDeviceType` returns each of its three strings under the matching conditions.